The VoidRiftRenderer render method has names that mislead anyone reading it. A variable called gameTick actually holds time in seconds, and that value is fed to the shader's "GameTime" uniform. The camera's left vector is stored under the name camRight. The tesselator and buffer use single-letter names, t and b. Other renderers in the project are getting the same tidy-up.

Rename these so each name says what the value is. Rendering behaviour must stay exactly the same: the same uniforms, the same vertices, and the same draw calls.

The render method in VoidRiftRenderer does several things per frame. It computes age, then a time value: world game time modulo 24000, divided by 20, plus partialTick over 20. That value goes into the voidShader "GameTime" uniform, and "Progress" is set too. Next it takes the camera's left and up vectors. From these it builds billboard half-extents, rx/ry/rz and ux/uy/uz, scaled by size. Last, it emits one QUADS batch through the Tesselator and BufferBuilder.

Three names in this code work against a reader. gameTick is a tick-derived value converted to seconds, and it feeds a uniform literally named "GameTime". The tick name invites someone to "fix" it by dropping the division. camRight holds whatever m_252775_ returns, and the comment beside it already says this is the left vector, negated further down. That leaves the variable name and its comment contradicting each other. The negation inside rx = -camRight.x * size reads as a double flip unless you trust the comment over the name. Finally, t and b are terse. The sibling SpiderKancaRenderer already uses t0/t1 for parametric values in its loop, so a bare t for the tesselator is easy to misread.

I'll rename gameTick to gameTime so it matches the uniform it drives. camRight becomes camLeft, which agrees with the existing comment and makes the negation in rx/ry/rz read naturally. I considered removing the negation and keeping the right-facing name. That would change the expressions themselves and invite a mistake in vertex winding or UV orientation. A pure rename keeps the arithmetic identical. t and b become tess and buf, matching the names being adopted in SpiderKancaRenderer. Every use of those locals has to follow: the begin call with QUADS and f_85818_, the four vertex calls with their UVs, and the final m_85914_ call.

There are a few edge cases to check. The new names must not collide with anything else in the method. age, progress, size, a and mat stay untouched. Nothing in this method is declared as tess, buf, gameTime or camLeft before the rename, but I'll confirm that against the rest of the method. The name camLeft needs to be checked against the Camera accessor's actual semantics, not just taken from the comment. Either way, the math does not change.

This is a behaviour-neutral refactor, so there is no new logic to test. What should be pinned down is that the output stays the same. The same "GameTime" and "Progress" values should be uploaded. The four quad corners should come out the same, at ±rx±ux and so on, with UVs (0,0), (1,0), (1,1), (0,1) and alpha a. A compile check plus a visual check that the rift still faces the camera, with its texture unmirrored, should be enough.